OpenPdfReaderRequest.equals compares origin, uuid, name and args through ExtendedKeyUsage.IconCompatParcelizer. That name tells a reader nothing about what the check does. The same comparison appears in the sibling request and response classes. The wanted outcome is that equality reads as plain null-tolerant equality through the standard Kotlin runtime helper, matching those classes, while behaviour stays exactly as it is.

Today equals goes through ExtendedKeyUsage.IconCompatParcelizer for each of origin, uuid, name and args, in that order, and returns false at the first mismatch. Judging from how it is used, the helper is probably a two-argument, null-tolerant object equality. That is what Intrinsics.areEqual provides, so I want to call the Kotlin runtime function directly. A reader can then see the intent without looking up an unclear name. I'm not writing a local Objects.equals or a hand-written null check. Sibling classes such as GetStorageDataRequest, WebViewBackgroundRequest and CheckNetworkStatusResponse are moving to Intrinsics in the same way, and one shared helper keeps them uniform.

The field order and early returns stay the same, and hashCode and toString are untouched. The package is o, so I need to add an import for kotlin.jvm.internal.Intrinsics. Before I swap calls I still need to confirm that IconCompatParcelizer really matches areEqual on nulls. A test should check equal instances, a difference in each single field, and null args on one or both sides.